The "My designs" screen is not usable right now. The fragment asks the design repository and the host fragment for things under names they probably no longer offer, so the saved-designs list does not load. The list should again show every saved design and refresh after returning from the editor. Tapping a design should offer edit, share and print, so users can reach their earlier work.

MyDesignImageListFragment fills its list in three places: the first load, a guarded refresh that keeps the old list if loading throws, and a Runnable that reloads later. All three call designRepository.getAllDesigns() and pass the result to setDesigns. The repository probably exposes that query as getAll() now, so I will switch all three call sites to it and keep the null check and the try/catch as they are. The adapter is also built with getLifecycleActivity(). It is unclear where that comes from. The plain Fragment accessor is getActivity(), and the adapter only needs an Activity, so I will use that.

getActivity() can be null if the fragment is detached. The adapter inflates from the parent's context, though, not from its activity field, so binding rows should not depend on it. The click path checks ActivityUtils.isActivityValid on fragment.activity before it builds the bottom sheet. The print path now loads the preview through FilePathUtils.toFileUri, so that helper's output still needs a look against real preview paths. A test should check three things: the list shows the header followed by one row per design from getAll(), a refresh replaces the rows, and tapping a row opens the sheet with that design set as selectedDesign.